Resuming playback from a saved resume point crashes when the saved state cannot be found on the current disc. Toggling the input method with a state id that does not exist also crashes. Both cases should continue gracefully: a missing resume state should start the movie fresh, and the input-method toggle should not fail.

In the resume path, pendingState comes from BdjStateManager.getInstance().getState(stateId), and the code then calls pendingState.setResumeTime(riObj) straight away. If the stored state id refers to a state this disc does not have, getState probably returns null, and that call throws. I want a null check right after the lookup. When it fires, I call playMovie(source, mc) and return, so the movie plays as if there were no resume point. I prefer this to failing silently or throwing, because the user still gets playback. The rest of the resume setup only makes sense with a valid state.

The IME toggle has the same weakness: targetState.getImeEngine() runs on a lookup that may be null. I make imeEngine null when targetState is null. Later code that uses imeEngine and targetState still needs a look to confirm it handles null. Tests should cover resuming with an unknown state id, which should start normal playback, and toggling the IME with an unknown target, which should not throw.